The view-binding fields in ProgressPanelBinding have generic names: image, overlay and progressBar. They do not say what each view is for. Callers reading panel code cannot tell that these are the video thumbnail, its dimming layer and its loading spinner. The fields should get names that describe their role, so the code that uses the panel reads clearly and matches the naming used across the other bindings.

ProgressPanelBinding holds public final references to an ImageView called image, a View called overlay and a ProgressBar called progressBar. The constructor takes them in the order divider, firstButton, secondButton, closeButton, image, overlay, progressBar, label and assigns each one to a field. The names are accurate about the widget type but say nothing about purpose. I am renaming them to videoImg, videoImgAlpha and videoImgProgressBar so the three read as one group around the video image. The same kind of purpose-based renaming is happening in ViewPagerBinding, GameOverlayBinding, ImageFrameBinding and GradientBadgeBinding.

I keep the constructor's parameter order and types exactly as they are and only rename the parameters and fields. Any positional call keeps binding the same views. Two of these slots are typed View and ProgressBar, and I don't want a reorder slipping in during a rename. The R.id lookups that resolve these views probably keep their resource ids, as the other bindings do, but that still needs a look. Every access to .image, .overlay and .progressBar on this binding must move to the new names. Those references fail to compile if missed, so a build plus an inflate test checking that videoImg, videoImgAlpha and videoImgProgressBar are non-null covers it.